The light database has several small faults. setDefaultLockMode(true) actually selects locked loads, the reverse of the 1-means-no-lock convention used elsewhere. After a connection's server job changes, getLightDatabase on that connection fails instead of handing back a fresh database. When an object cache is configured, opening an object by id ignores an instance that is already cached. And with the object cache turned off, closing one of several references throws instead of returning an empty snapshot. All four should behave as expected.

setDefaultLockMode stores 0 for true and 1 for false. Its own comment admits this is the opposite of the 1 that other calls here pass for a no-lock load. It should store 1 for true and 0 for false, and the comment should say so. In getDatabase, when onTheSameConnection reports that the registered database belongs to another server job, the code goes straight to createDatabase. The comment there says building then fails in initClientDatabase because the old entry is still registered. So I remove the entry for dbAdapter from databases first, under the same block, and then create the new one. The old instance stays usable by whoever still holds it; it is just no longer the one looked up.

In the open path that parses the class name, nothing consults mCache before loading. When mCache is not null I look it up first, by the given row or, if row is null, by a new SQLRow built from this, id and className. I return the hit directly. A miss falls through to the existing subclass-reload logic. The key shape probably needs a check against how objects are put into the cache.

When close still has references, it returns new TreeMap(mCache), which throws when mCache is null. That is the case when the cache type disables caching. It should return an empty TreeMap then. Tests should pin down two things. First, after changing the connection's cache job id, getLightDatabase returns a different instance. Second, with the cache type property set to 0, closing one of two references yields an empty map and the second close still works.